The User-Agent interceptor only works when the chain it receives happens to be one particular concrete class; any other chain, such as a test double, makes it throw ClassCastException. It should attach the header to every request through the public interceptor contract, whatever chain is passed in.

Today UserAgentInterceptor implements an interface named zc0 and receives a yc0. It casts that yc0 to mv0, reads a field `e` to get the request, calls `a()` to get a builder of type f2, sets the header with `k`, builds with `d()`, and proceeds through `b`. The cast is the bug. The existing comment already says that any chain that is not an mv0 throws. The single-letter names also make the intent hard to follow. I'm switching to okhttp3's Interceptor, Interceptor.Chain, Request and Response. Then I get the request from `chain.request()`, rebuild it with `newBuilder()`, set it with `header("User-Agent", ...)` so any existing value is replaced, and call `chain.proceed`. No cast is needed.

Because the supertype changes, I still need to check the place where this interceptor is registered on the client, and make sure it expects okhttp3.Interceptor. The other files being changed probably cover this. A test should pass in a stub Chain that is not the real chain and check two things. First, that no exception is thrown. Second, that the request passed to `proceed` has exactly one User-Agent header equal to the configured value, even when the original request already had one.